In the `onNext` handler of `VentilateD1Fragment`, the failure case is checked separately from, and before, the success case, using the exact opposite condition. The handler should read as one success/failure decision so the two paths cannot drift apart. User-visible behaviour must stay the same.

Today `onNext(VentilateBean higherBean2)` first tests `higherBean2 == null || getCode() != 200`. If that holds, it dismisses `toastDialog` when it exists and shows "加载失败" only when the bean is null. Then it tests `higherBean2 != null && getCode() == 200` to run the success path, which stores the bean before `blast()`. The two conditions are exact complements, so exactly one branch runs on every call. Still, anyone editing one condition has to remember to mirror it in the other, and a reader has to check that they match.

I'll move the failure handling into an `else` attached to the success `if`. The success body stays untouched and the order of effects is the same, because the two branches never both ran. Edge cases to keep: a null bean dismisses the dialog and shows the toast, while a non-null bean with a code other than 200 dismisses the dialog with no toast. A test should pin down those two cases and confirm the success path still behaves as before.